The SelectionClickListener constructor takes its adapter position as a parameter named `i`. This hides what the value means to anyone reading or calling the constructor. The parameter should have a descriptive name that matches the field it fills. Behaviour must not change.

Right now the SelectionClickListener constructor accepts an int called `i` and stores it in the `position` field. Most other parameters have a name that says what they are, such as `eventViewHolder`, `eventRowUI`, `selectionRowBinding` and `classId`. That makes the bare `i` stand out. A reader has to follow it down to the assignment to learn that it is the row position. I'll rename the parameter to `position`. The assignment then becomes `this.position = position`, and the field shadowing is resolved explicitly by `this.`. Keeping the same name as the field is the plain idiom here. A different name like `adapterPosition` would drift from the field it sets.

The rename is source-compatible. Java constructor parameter names are not part of the signature, so callers don't need to change, and the order and types stay the same. Other files that change alongside this probably carry similar naming cleanups, which I'll check separately. No test needs to pin anything beyond the listener still receiving the same position value it did before.